The player photo sprite no longer lines up with the reworked difficulty and menu-manager APIs. It still asks the menu manager to load a player's photo the old way. It also indexes its difficulty badges, and picks their artwork, through difficulty members that the rest of the code has moved away from. The sprite should request photos and build its vertical and horizontal badge rows through the current API, so that it keeps compiling and behaves like the other screens that show per-difficulty artwork. The badges should keep their current layout, alpha, tint and hidden-by-default state.

Today the sprite resolves a player's photo URI through ToggleValue.getPhotoUri and, when one exists, passes it to loadPhoto on the machine's menu manager, with any exception sent to ExceptionLogger. The two badge builders walk Constants.DIFFICULTIES and create one PanelEntity per difficulty. Each is stored at badges[d.index] and built from d.getIconRegion(). Each gets alpha 0.2 and Constants.DEFAULT_FRAME, and is hidden with d(false). Each is offset from the previous badge by 2 units scaled by DataPack.DATA01.getProgress(), downward in one builder and rightward in the other.

The difficulty type is being consolidated around a single code field and a getChallengeStamp() accessor for its artwork. Elsewhere, TrophyCabinet now uses level.code where it used level.slot, and the result dialog takes medal art from getChallengeStamp(). The menu manager's photo entry point becomes requestImage. I'm following those names here rather than keeping aliases on Difficulty or MenuManager, because the other call sites are moving the same way and an alias would leave two names for one concept. The photo call keeps its URI and holder arguments and its try/catch. The badge positions, alpha, frame and visibility stay exactly as they are.

The risky edge is indexing. The badges array is written at d.code, so I still need to check that every code across Constants.DIFFICULTIES is unique and within the array's length. A clash would quietly overwrite a badge, and an out-of-range code would throw. Readers of this array elsewhere probably index by the same value and need the same check. A test should build both badge rows and assert three things: each difficulty's badge sits at its code, the badges step by the scaled 2-unit gap, and all of them start hidden. It should also confirm that a non-null photo URI reaches the menu manager's request call with the holder.